The network callbacks in GameCenterSDK (tourist login, switch account, PGS login, bind, unbind, third-party verify, version check and return-to-life) each copy the server reply into a long, awkwardly named final variable before handing it to the UI thread. The verify path even keeps two copies of the same reply under near-identical names and uses them interchangeably. This makes the dispatch code hard to read and easy to misread. The names should be short and consistent across all of these paths, with one copy per reply, and listener behaviour exactly as it is now.

Each of these methods does its network call on a pool thread and assigns the result to a local that is reassigned across an if/else, such as `accountInfoResponse`, `baseResponse` or `accountInfoBaseResponse`. Since a lambda or anonymous class can only capture an effectively final local, each method then copies the reply into another local, named `finalAccountInfoResponse`, `finalBaseResponse` or `finalAccountInfoBaseResponse`. The `runOnUIThread` body reads that copy to call back every entry in `elvaTorListeners`, choosing between the success and failure callbacks in all but the version check, and in several paths to update `accountInfo`.

These names only say that the variable is final, which is a compiler requirement, not what the variable holds. They also differ from method to method, so the paths don't look alike even though they have the same shape. The verify path is the worst case. It declares both `finalAccountInfoResponse` and `finalAccountInfoResponse1` from the same `accountInfoResponse`, checks the code on one, passes the other to `verifySuccess`, and reads code and message for `verifyFailed` from the first one again. Both hold the same object, so nothing is wrong at runtime, but a reader has to prove that before trusting the branch.

I'll name the captured copy `response` in every one of these methods, and in the verify path I'll collapse the two copies into one. I'm keeping the copy step itself. I could make the original local final by restructuring each if/else into a ternary or a helper that returns the response. That would change the shape of eight methods for no behavioural gain, and it would mix a rename with control-flow edits. A plain rename keeps the change mechanical and easy to check. The existing comments about `accountInfo` being updated before the loop, and about the ThirdData bind record, stay where they are. The PGS path's anonymous `Runnable` also stays as it is, not converted to a lambda.

The real risk is name clashes. Java forbids a lambda body from declaring a local with the same name as a local in the enclosing scope. So I need to confirm that none of these `runOnUIThread` bodies, and none of the enclosing pool-thread lambdas, already declare something called `response`. I also need to check whether GameCenterSDK has a field named `response`. If it does, the new local would shadow it inside these blocks, and any existing reference meant for the field would silently change meaning. The anonymous `Runnable` in the PGS path is a separate class scope, so a `response` declared inside it would shadow the captured one rather than fail to compile, and I should check it for that. The return-to-life path uses `this.accountInfo`, which is unaffected because `this` there still refers to the SDK instance.

Nothing outside this file should need to change. These are method-local variables, so the listener interface, `NetWorkUtil` and callers see no difference. Every reference inside each lambda has to be renamed together, including the `getCode()` checks, the `getObject()` casts, the `getMsg()` arguments and the version-check log line. A single missed one in the verify path would still compile if the old name survived somewhere, so I'll make sure neither old name is left in the file.

A test should confirm that behaviour is unchanged. For each path, when the reply carries `ErrorCode.Server.SUCCESS.code`, every registered listener should get the matching success callback with that exact response object, and `accountInfo` should be updated where it is today. Otherwise each listener should get the failure callback with the reply's code and message. For verify in particular, the object passed to `verifySuccess` should be the same instance whose code was checked. For version check, every listener's `checkVersion` should receive the reply.